The live wallpaper engine keeps its sprite list, the character voice id list and the voice playback queue as raw, untyped collections. Every read casts by hand, to BaseSprite when drawing or stepping sprites and to Integer when picking the next voice clip. The compiler raises unchecked warnings, and a wrong element type would only show up as a cast failure at runtime. I want these collections to declare what they hold, with no change to behaviour, so the compiler checks element types, the warnings go away, and the code is easier to read.

The engine holds three collections as raw types. The static `sprites` ArrayList is shared by every engine instance. `stepFrame` adds falling petal sprites to it and removes the ones that drop past the bottom, and `drawFlowers` paints what is left. `voiceIds` is an ArrayList of raw resource ids, and `loadRawIds` fills it by scanning prefix_1, prefix_2, and so on until the first missing identifier. `voiceQueue` is a LinkedList that gets refilled from `voiceIds` and shuffled whenever it runs empty, and `removeLast` takes clips from it to hand to `MediaPlayer.create`. Because every one of these is raw, each read needs a cast: `(BaseSprite)i.next()` in both iterator loops and `(Integer)voiceQueue.removeLast()` at the playback site.

The cause is only that the element types were never declared. Whatever goes into `sprites` is added as a sprite, and `loadRawIds` fills `voiceIds` from the int results of `getIdentifier`, probably autoboxed into Integer. So the real element types are BaseSprite and Integer. Stating them costs nothing and gives compile-time checking.

I'll parameterise the declarations as `ArrayList<BaseSprite>`, `ArrayList<Integer>` and `LinkedList<Integer>`, and every construction site to match. That covers the sprite list created during initialisation, the voice list and queue created in the preference handler, and the queue rebuilt from `voiceIds` inside `stepFrame`. `loadRawIds` should take and return `ArrayList<Integer>`, so callers that assign its result into `voiceIds` still type-check. I still need to check those call sites in the preference handler. Both loops become `Iterator<BaseSprite>` and the casts go. The `removeLast()` result now goes straight into `MediaPlayer.create`, where it auto-unboxes to the int resource id it expects.

I could switch to the diamond operator or to enhanced for loops, but I'm keeping the explicit type arguments on each `new`. The project's Java source level may predate diamond, and spelling the types out works either way. I'm also keeping the explicit iterators. The loop in `stepFrame` removes sprites while it walks the list, and that needs `Iterator.remove`, which an enhanced for loop can't do without a ConcurrentModificationException. I'd rather both loops look the same. I'm also not changing the collection implementations or the field names, so the surrounding code stays exactly as it is.

The main edge case is unboxing. If `voiceQueue` ever held a null, the old cast would let it through to `MediaPlayer.create` and fail there, and the new code fails the same way when it unboxes. Since `loadRawIds` only adds ids that are non-zero, nulls shouldn't appear. I should also confirm `MediaPlayer.create` resolves to the (Context, int) overload with an Integer argument. The old cast produced an Integer too, so overload resolution is the same. Any other file that reads `sprites` or `voicePlayer` is unaffected, because the field names and static-ness stay as they are. `sprites` is private anyway.

This is a pure refactor, so a test should show that behaviour hasn't changed. Petals should still spawn and be removed once they fall past the bottom. Voice playback should still cycle through every loaded id before the queue is reshuffled. The build should have no unchecked-conversion warnings for these fields, and there should be no runtime cast failures when voices are enabled for each character background.